The rewind buffer setting is read only at the global level. On a system's settings screen, though, its row shows and sets a per-system value that never takes effect. Choosing a rewind buffer size from any screen should set the global value, and the row should show it. Separately, picking a core from a system's core list should close that list, as other choice dialogs already do.

Right now openChoice takes only the setting, and its onSelect calls catalogState.put(setting, value). The other choice rows read through store.getFor with the screen's system and target, so they are scoped to this screen's level. That works for per-system choices. The rewind buffer is read only globally, so a value chosen on, say, the psx screen is stored where nothing reads it, and the RAM note never appears. My fix is to give openChoice a global flag. When it is true, system and target become null, and the choice goes through store.put(setting, system, target, value), which stores it at the global level. BoolRowLambda passes false. ScreenRowLambda passes kind == 22, the rewind row, and its label also reads with null system and target, so the row shows what it sets. I'm avoiding a special case for rewind inside openChoice, so the caller decides.

The core picker in SystemRowLambda wraps its ActionLambda so the dialog closes after storing. The tests should cover several things. Choosing 128 on the psx screen should show 128 on that screen. The rewind RAM note should appear on that screen and also on the global screen. The dialog value should be null after a core is picked.